If I open the catalog filter, switch to another source and then close the filter without applying, the catalog keeps showing the old source's list. The source has already changed, though, so that list is stale, and opening a row from it probably goes to the wrong manga. After a source change, closing the filter should make the catalog load the new source. The status and genre choices should still stay unapplied, as they do today. Tapping a row in the refreshed list should then open that exact manga.

FilterActivity stores the status and genres in ApplicationParams on Apply, and then reports CatalogActivity.RESULT_REFRESH_DATA. Closing the filter keeps the old filter, and today it leaves the result as cancelled. The source is different. When the source picker returns, the handler already switches sources: it clears ApplicationParams.genresFilter, because the old genre ids mean nothing for the new source, and it calls showSourceAndGenres. So the source change takes effect before Apply. Yet a back press still reports a cancelled result, the catalog does not reload, and its rows belong to a source that is no longer selected.

I could have CatalogActivity check on a cancelled result whether the source changed, or undo the source switch when the filter closes without Apply. The first spreads filter knowledge into the catalog. The second throws away a choice the user made. The simplest fix is for FilterActivity to call setResult(CatalogActivity.RESULT_REFRESH_DATA) right where it handles the source change. A later Apply sets the same code anyway, so nothing conflicts. A plain close without any source change still reports cancelled. The class comment needs to say that closing after a source change still reports RESULT_REFRESH_DATA.

Edge cases: the status picked before the source change must stay unapplied, so selectedCatalogStatus remains 0. genresFilter is empty because the source change already cleared it.

The existing test asserts RESULT_CANCELED and that no new dialog appears, so it has to be rewritten and renamed. The new test passes the filter's actual result code back to the catalog. It then waits until the first tab's adapter is replaced and holds 3 entries, and checks that the first entry is "Hiệp Sĩ Mèo". Finally it clicks that row, opens the detail screen through BookDetailActivityTest.open, and asserts that ApplicationParams.selectedManga.id equals the entry's id. That last check covers the real harm of a stale list. The Activity, Dialog and ShadowDialog imports become unused, and CatalogEntry needs importing.